The shared Widget geometry fields are named margin, padding, spacing and offset. In practice they hold a panel's left edge, top edge, width and height. In the map screen, for example, "spacing" is the map image's width and "offset" is its height. This makes the drawing and layout code in every screen hard to read, and it invites mistakes when someone adjusts a box's size or position. I want these fields renamed to say what they mean, and every screen that uses them updated to match. Nothing should change in how the screens look or behave.

In MapScreen's setup, margin and padding are computed as the centred top-left corner of the map frame. The centring subtracts the map image's size from GameCanvas.viewWidth and viewHeight, halves the result and takes off 8. Spacing and offset are just the image's width and height. mapLeft and mapTop are derived from those corners plus 16 and 34. In paint, the same four values feed the background script, the title bevel, the clip rectangle and the centred map name. So the four fields plainly describe a box: x, y, width, height. The generic names hide that and make expressions like "spacing / 2" look like spacing math rather than half the box width.

The fix I'm going with is to rename the fields on the Widget base class itself to boxX, boxY, boxWidth and boxHeight. A local alias in each screen would leave the misleading names in the base class and in every other subclass. The fields are assigned across widgets as well: MainMenu copies its geometry into its child pages, and subtracts 8 from the height for the map page. Because of that, the rename has to land in the base class and in every user at once, or the build breaks. That means StageResult, SaveSlotScreen, MainMenu and whatever other subclasses touch these fields, which still need a search. While I'm in SaveSlotScreen, its alignment and anchor fields are really row height and row width, so they get renamed too.

This must be purely mechanical. Every arithmetic expression stays identical, including the -8 centring offset, the +32/+40 frame padding, the +15 title offset and the (short) casts. Only the identifiers change. I need to be careful that no local variable or parameter in any subclass already uses one of the new names, which would shadow the field. I also have to catch reflective or string-based references, though probably none exist.

For verification, compiling cleanly is the main check, since any missed reference fails to compile. Beyond that, the map screen, the stage result panel, the save slots and the main menu pages should each render at the same positions and sizes as before. That includes the clipped map area and the centred map title.